Several fields on the game canvas have names that say the wrong thing, and that makes the code and its tests hard to read. The field that selects the game state (logo, menu, playing, win, game over, and so on) is called smsFlag, though it has nothing to do with SMS. The flag for the menu's resume entry is menuUnlocked. The dialog text lines are helpLines. Other fields have similar problems. Rename these fields so each name says what the field holds, with no change to behaviour, and update every test that reads them.

Right now FrogCanvas keeps its state machine in smsFlag. The class comment already explains it: 0 logo, 1 face, 2 main menu, 3 playing, 5 settings, 6 paged help, 8 game over, 9 win, 10 scrolling text, 11 send menu, 12 level select. The tests in this file use it that way too. The new-game test waits for 10 while the text scrolls and expects 3 after the soft key. The win flow waits for 9. The pause-menu exit expects 2. So a reader has to learn that "sms" means "state".

menuUnlocked has the same kind of problem. The level-ten test checks it just after returning to the menu with index 1, and the test's own name says "with resume". So the flag is really about whether resume is offered. helpLines is what the dialog test pages through (two lines per page, rounded up) while a DialogBox scene is active. It is dialog text, not help. In the canvas, levelTimes feeds hud.steps, as its doc comment says, and the test expects 20 steps on level one, which is its first entry. animFrame counts menu sequences, not frames. The popup, help-position, level-image and save-status fields carry similar mismatches.

I will rename the fields outright rather than add comments or accessor aliases. An alias would leave two names for one piece of state, and the tests poke these fields directly, so the old names would go on spreading. This is a pure rename: no values, bounds or state numbers change. The level-steps array keeps its contents, and the state numbers stay exactly as the class comment lists them.

Every reader of the old names has to move with it. That means the canvas itself, this test class, and the start, shell and purchase tests. Other classes in the package, such as the SMS sender or the dialog box, probably touch some of these fields too, and they still need a look before the build will compile. The fields are public or package-private and the tests sit in the same package, so the compiler will catch anything I miss. The tests should pin down the same behaviour they do today under the new names. That covers the state transitions into 10, 3, 9 and 2, the level and step counts after advancing, the resume flag after winning level ten, and the page count taken from the dialog lines. Nothing should need a new assertion, because the point is that the behaviour stays the same.